Entities in the test world currently take every hit in full, even several in the same tick. The game instead applies a short hurt cooldown, during which a new hit counts only the amount it exceeds the hit that started the cooldown. Damage should follow that rule, so tests reflect real combat.

Once hits during the cooldown stop landing in full, some tests break. They rely on back-to-back hits with few or no ticks between them. In this vessel test, the loop hits the vessel with a player source for 1.0E9 damage, up to 20 times, while its health is above 1. After the first hit starts the cooldown, an equal hit no longer exceeds it, so later iterations would do nothing. The test would then be checking the cooldown, not the vessel's "left at 1 health" behaviour it is meant to cover.

I'll clear f_19802_ before each hit inside the loop, so every hit arrives as if the cooldown had passed. Ticking the host between hits would also work, but it is slower and lets other per-tick logic run in the middle of the check. The assertions stay the same: health ends at 1.0, and after m_6074_ the vessel is still alive. The same reset is needed in several other tests that hit an entity again within the cooldown. The cooldown itself needs its own test: a smaller hit is refused, a larger one counts only the difference, and hits land normally once the cooldown ends.